The activity feed's scroll listener no longer matches how the feed fragment exposes its list, layout manager and hosting screen. While the first feed item is visible, the hosting screen must still learn the feed's current top offset so header and navigation behaviour stays in sync.

Right now the listener checks `fragment.scrollObserver` and `layoutManager.getFirstVisiblePosition() == 0`. It then reads child 0 of `fragment.recyclerView` and passes its `getTop()` to `onTopChanged(0, …)`. The fragment side is changing: the screen is now a host reached through `scrollHost`, probably typed as the new `FeedHost` with `onTopChanged(int tab, int top)`. The list is `photoList`, and the layout manager reports positions through `findFirstVisibleItemPositions`. That call returns one entry per span, which suggests a staggered grid. So this listener has to follow those names and that API.

I'll call `findFirstVisibleItemPositions(null)` and look at index 0, the first span. Item zero normally lands there, so this keeps the old meaning of "item zero is visible". Passing null lets the manager allocate the array. I keep the null check on the top child, because there may be no laid-out views yet. Tests should check three things. While position 0 is visible, the host gets tab 0 and the child's top. Once it scrolls away, nothing is reported. A null host or an empty list must not throw.